In IGenericController, writeEasySupport and fetchErrorAssistSetupData both name their boolean parameter provisioningCode. That name says nothing true about what the flag does, so implementers and callers have to guess. Each parameter should carry a name that states its real meaning.

Right now writeEasySupport(ICommunicationFinished, boolean provisioningCode) and fetchErrorAssistSetupData(ICommunicationFinished, boolean provisioningCode) share one misleading parameter name. The implementations don't help either. PresentationControllerDummy uses l_b and l_enabled, and other methods there use l_beep, l_w and l_oN. For writeEasySupport the flag switches the feature, so I'll call it enabled. For fetchErrorAssistSetupData it picks whether telephony data is fetched too, so withTelephonyData fits.

This is only a rename, so the signatures and behaviour stay the same. I'm not replacing the booleans with an enum or splitting the methods, because that would ripple through every caller for little gain. In the dummy I'll rename the matching parameters the same way. While there I'll tidy its other overrides: primary, writeCallAssist, wlanData and outNumber. Other implementations of the interface probably need the same names too, and that still needs a check. No test can see a parameter name, so the build compiling is the real check. The dummy's GenericError responses stay as they are.